The tab setup on the main screen wraps the registration of its tab-selected listener in a check that claims to stop duplicate registration but does nothing. The code misleads readers. It should plainly register the listener once, with no dead guard or leftover unused code.

Right now the screen builds a fresh raw `ArrayList` right before registering the `TabSelectedListener`. Nothing is ever put in it, so `contains` is always false and the listener is always added. The comment says it prevents double registration, but it never has. Even if the list were kept as a field, each call constructs a new `TabSelectedListener`. Unless that class overrides `equals`, an instance check would never match anyway.

Tracking listeners myself would duplicate bookkeeping that `TabLayout.addOnTabSelectedListener` probably already does. I still need to confirm that for the library version in use. So I'll call it directly and rewrite the comment to say where deduplication actually happens. Runtime behaviour stays the same, since the listener was always added before.

With the list gone, the `java.util.ArrayList` import becomes unused. I need to check that nothing else in the class uses it before dropping it. A test should pin down that selecting a tab after setup invokes the listener exactly once.